The coupon screen's call-a-car flow behaves inconsistently. When location permission is granted, it does not look up where the user is; it just opens the call screen with whatever address it already holds, which may be stale or missing. Without permission, it queries the location provider anyway and then ignores the result. The call button also fixes the pickup source when keywords must be reloaded but not when they are cached. I want every path from this button to fix the source, and the user's last known position used for the pickup address when there is one.

Right now `checkPermissionAndLocate(fixSource)` branches on the two location permissions, and both branches are wrong. When neither fine nor coarse location is granted, it reads `default_latitude` and `default_longitude` from the "PickTeam" preferences, falling back to `DefaultLocation.getFallbackPoint()`. Then it still calls `locationProvider.getLastLocation()`, ignores the `Location` it gets, and reverse geocodes the stored default point. When permission is granted, it skips all of that and calls `startCallCarActivity` with the current `currentAddress`. So the path that could know the user's position never asks for it, and the path that cannot know it asks and throws the answer away.

The cause is that the geocoding work is tied to the no-permission branch. I plan to build one `SuccessListener<Location>` up front and read the default coordinates before the branch. The listener turns a non-null location into a `LatLng` and uses the stored default point when the location is null. It then shows the waiting dialog and runs `ReverseGeocodeTask` with the same callback as today: dismiss the progress dialog, take the geocoded address when its full address is non-empty, otherwise fall back to `addressList.get(0)` if the list has entries, then start the call with `fixSource`. With that in place, the no-permission branch calls the listener directly with null and never touches the provider. The granted branch attaches the listener to `getLastLocation()`.

I share one listener instead of copying the geocode block into both branches because the callback is long, and two copies would drift apart. Passing null is already the natural "unknown position" signal, so a device without a last known fix and a user without permission end up on the same default-point path.

Separately, the call button's `onClick` passes `false` when `taxiApp.getRecentKeywords()` is non-empty and the fragment is added. The missing-keywords branch calls `loadNearbyAddresses(true)`, and the existing comment calls out that mismatch. I'll pass `true` in the cached branch as well and reword the comment to say every path here fixes the source. The header doc on `checkPermissionAndLocate` only describes the no-permission case, so I'll add a line saying the last known position is used when permission exists.

Some edge cases stay as they are. If geocoding fails and `addressList` is empty, `currentAddress` can still be null when the call starts, and the existing comment documents this. `Double.valueOf` on the stored strings is unchanged. One new behavior is worth checking: with permission granted, nothing happens until `getLastLocation()` succeeds, and only a success listener is registered. I should probably look at how the provider reports failure, so the button doesn't appear dead when the lookup fails. The waiting dialog is only shown inside the listener, so at least no dialog gets stuck.

Tests should cover four things. Without permission, geocoding uses the stored default coordinates and the location provider is never queried. With permission and a returned location, geocoding uses that location's latitude and longitude. With permission and a null location, it falls back to the defaults. In each case `startCallCarActivity` receives the caller's `fixSource`. For the button, both the cached-keyword branch and the reload branch should end up calling with the source fixed.